In the HRV and heart-rate stats mappers, the end slot of the time window is held in a variable called `index2`. That name hides its role next to `index`, and that makes the cross-day check and the exclusive sublist bound harder to read. Rename it so the end boundary is obvious. Keep the behaviour exactly as it is.

The HRV mapper turns `startTime` and `endTime` into slot positions by dividing by `interval` (1440 / size) and passing the result through `clampIndex`. The start goes into `index` and the end into `index2`. When `index2 < index`, the window crosses midnight, and the previous day's record is fetched with `repository.findByDate`. Afterwards `floats.subList(index, index2)` takes today's part with an exclusive end. The name `index2` says nothing about being the end bound, even though the comments talk about "the end slot". Calling it `endIndex` makes the condition and the sublist call read correctly.

This is a pure rename. I'm only doing it for the end variable, because renaming `index` too would touch more lines, and it gets reset to 0 in the cross-day path. The heart-rate mapper has the same code, so I rename there as well to keep them matching. Behaviour does not change, so the existing tests for equal indexes, cross-day windows and skipping null or zero entries should pass unchanged.